On the COS screen, the cached hot list appears at once, but when the first page arrives from the network its items are appended after the cached ones. Users then see every hot entry twice. Fresh first-page data should replace the cached list, not stack onto it.

When the fragment starts, it reads the cached response for the hot endpoint and feeds it to parseHotCosJson, which appends to the adapter. Then getHotCosFromServer runs. Its success handler stores the new response in the cache and also calls parseHotCosJson. So the first network page is appended on top of the cached page, and the list shows duplicates. The comment near the cache read even describes both paths adding to the same adapter list.

The least invasive fix is to clear the adapter in the response handler when page is 1, just before parsing. Later pages still append as paging expects. I prefer this over skipping the cache display: the instant cached content is the point of the cache. It also beats deduplicating by id, which is more work and would probably miss stale entries.

The comment at the cache read has to change to say that page 1 replaces the cached list. One point still needs a look: adapter.clear() should notify the view, or the clear should be paired with a notify.

A test should pin down two things. After the cache and then page 1 load, the adapter holds only page 1's items. Page 2 still appends to them.